The onboarding screen's Terms and Privacy Policy links and its continue button are wired to the wrong types. The remembered link actions are cast to a dismiss-callback type, not the plain no-argument action that the clickable modifier takes. The button label comes from a lambda holder that is being reorganised. The screen should build and run, the links should open their routes, and the continue button should show the accept-terms label.

Right now the composer remembers a NavRouteAction (route 6 for terms, route 7 for privacy) for each link. The code then casts it to functions.DismissCallback before handing it to androidx.compose.foundation.a_2.d as the click handler. HomeScreenContent treats its remembered actions as w4.a_2 and passes them on in the same way. So the no-argument action type here is probably w4.a_2, and NavRouteAction probably implements it, but I still need to check. If NavRouteAction is not a DismissCallback, the current cast fails as soon as the link group composes. The fix is to cast both openTerms and openPrivacy to w4.a_2 and leave the remember and updateRememberedValue logic alone. I won't wrap the action in an adapter, because that would allocate a new object on every recomposition and defeat the cached slot.

The continue button still reads its content from ComposableLambdas.startButtonLabel. The button-content lambdas are being regrouped, and ComposableLambdas now holds generic composableN entries that HomeScreenContent uses. On this screen the label should be the accept-terms content, so I'll point MaterialKit.button at OnboardingButtons.acceptTermsButton and keep the modifier, shape and change masks as they are. HomeScreenContent now builds ScreenLambda with (0, selectedLanguage, menuExpanded), so I need to check that the other branches of this class still line up with that constructor. A test should compose the screen, tap each link and assert navigation to routes 6 and 7, and check the continue button's label text.